The extension helpers use a parameter named $this$extractStatusCode, and names in this style are hard to read and awkward to search. I want it renamed to something plain and descriptive. Behaviour must stay exactly the same, including the status-code mapping and the null check.

Right now extractStatusCode takes a parameter called $this$extractStatusCode. It checks it for null with the "<this>" label and then maps it. An HttpException gives its code(). An UltronErrorException gives 200, because its errors arrive in a successful response. Anything else gives null. The logic is fine. The problem is only readability, since the dollar-prefixed name clutters the first two lines of the ternary. I'll rename it to throwable, which says what the value is.

I'm keeping the "<this>" string passed to Intrinsics.checkNotNullParameter unchanged. It is a label in the failure message, not a reference to the variable, so renaming the parameter doesn't touch it. The same cleanup goes into the mapper and config helpers, where $this$ and t/t2 style names get descriptive ones. Behaviour should not change anywhere. An existing or new test should confirm three things: an HttpException still yields its code, an UltronErrorException yields 200, and a plain Throwable yields null.